The theme classes write their ARGB colors as hex literals. The wanted form is the plain signed decimal int of each color, used the same way across every theme, including LightPinkTheme. No color seen on any widget may change: every value must keep exactly the same bits.

LightPinkTheme uses one pink, 0xFFE91E63, in four places: getPrimaryColor, the title row, both color arguments of the event row, and the text color of a selected day that is not today. getSecondaryColor returns 0xFFAD1457. Each of these becomes its signed 32-bit decimal value. Because the alpha byte is 0xFF, the values are negative: 0xFFE91E63 becomes -1499549 and 0xFFAD1457 becomes -5434281. I check each conversion by hand, since one wrong digit changes a color without any error. All five uses of the pink must end up with the identical number.

I leave Color.WHITE as it is, because it is already a named framework constant rather than a literal. The same treatment goes to CondensedTheme, CondensedTransTheme, MaterialTabTheme, StrokedLightTheme and the other themes. There, alphas below 0x80 stay positive; for example, 0x44444444 becomes 1145324612. A test should assert that the new getPrimaryColor and getSecondaryColor return the same bits as 0xFFE91E63 and 0xFFAD1457, which pins down that nothing shifts.